The Xiaomi ad manager class has several callback parameters and a local variable with meaningless or oddly cased names. The mediation init failure callback and the interstitial render-failure callback use `i` and `s`, the activity-result override uses `i`, `i1` and `intent`, and the banner layout params local is capitalised like a type. This makes the ad error handling hard to read and review. The names should say what each value means and follow normal Java conventions. Behaviour must stay exactly the same.

Several names in this class give no hint of what they hold. In the `MiMoNewSdk.init` listener, `onFailed(int i)` logs "mediation config init failed errorCode = " followed by `i`. The log text already calls the value an error code, but the parameter name does not. In the full-screen interstitial listener, `onAdRenderFail` takes `int i, String s`. Those are the failure code and message. The callback currently ignores them: it logs "showInter onAdRenderFail" and reports false to the JavaScript side. `onActivityResult(int i, int i1, Intent intent)` is the standard request code, result code and data triple, with an empty body. In the banner setup, the local `Layoutparams` is written with a capital letter, so it reads like a class name next to `FrameLayout.LayoutParams`.

I am going to rename rather than restructure. `onFailed` gets `errorCode`. `onAdRenderFail` gets `errorCode` and `message`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, which match the usual Android names. The local becomes `layoutParams`. I also considered adding the render-fail code and message to the log, since they would help with debugging. That would change output, though, and this pass is meant to change no behaviour, so I will leave it out.

Parameter names are not part of an override's signature, so the interface and superclass contracts stay the same. Inside `onFailed`, every use of `i` must be updated; the log line is the one I know of, so I need to check there are no others. The local is used for its `gravity` assignment and again in `mActivity.mFrameLayout.addView`, and both uses must follow the rename. Nothing outside the class can refer to these names. A test has little to pin down beyond the code compiling and the banner, interstitial and init-failure paths producing the same logs and JavaScript callbacks as before.